The compass complication can crash when the display orientation changes before the dial images have been prepared. An orientation update that arrives early should not fail. The compass should simply show the correct dial for the current orientation once the images are available.

When the orientation differs from what the viewer holds, the handler stores the new value on compassViewer. It then sets clippedImage to the bitmap from secondEntry for DISPLAY_DOWN, or from firstEntry otherwise. A comment admits this depends on refreshViews having already filled both dial caches. If a sensor orientation event arrives before that first rebuild, one of the entries is null, and calling getValue on it throws.

I'll add a guard. If either cache is missing, the handler records the orientation and skips the image swap. This is probably enough because refreshViews builds the caches, and I expect it to read compass.orientation when it does, so the right dial is picked then. That needs confirming. I'd rather not build the caches on demand here, because that would duplicate refreshViews logic inside a sensor callback. A test should send an orientation change before any refresh and check two things: nothing throws, and after the refresh the image matches the stored orientation.